Setting a drawable resource on an ImageView is wrapped in several separate helpers that live in different packages and go by different names: setIcon, setImageRes, setImage, setGenderIcon, loadImage, loadBackground and applyBackground. Every one of them just puts a resource id on an ImageView. Readers cannot tell whether these helpers behave differently, and new code keeps picking whichever one it finds first. There should be one shared helper with one name that does this, and the message input panel, the feed, profile, notification and dialog screens should all use it. Behaviour must not change.

In MessageEditInputPanel, every icon swap goes through ImageViewUtils.setIcon, imported from a ui package. That covers the voice and emoji buttons in showTextInput, showEmojiMode, restoreEmojiFocus and the layout-listener callback, plus the send button when text content toggles. The arguments are always an ImageView and an Int. Sometimes the Int is a literal drawable such as R.drawable.icon_keyboard_copy or R.drawable.ic_send_msg. Other times it is an attribute resolved through ContextResourceUtils.resolveViewAttr or resolveThemeAttr. Elsewhere in the project the same operation goes under other names in other packages: setImageRes, setImage, setGenderIcon, loadImage, loadBackground and applyBackground. Because the names differ, it looks as if they do different things, but each call site only passes a resource id for the view to show.

I plan to add one object, ImageViewUtils, in app.view next to ViewBackgroundHelper. It gets a single @JvmStatic method, setImageResource(view, res), that calls view.setImageResource(res). The name matches the platform method, so readers know what it does without opening it. It lives beside ViewBackgroundHelper, which the panel already imports from app.view. I could instead keep one of the existing helpers and point everyone at it, but names like loadImage or setGenderIcon suggest loading work or one specific use, and that is the confusion I want to remove. Keeping the object name ImageViewUtils means each file only needs its import line and the method name changed.

For this panel, that means swapping the ui.ImageViewUtils import for app.view.ImageViewUtils and renaming each setIcon call to setImageResource. The arguments, including the resolved-attribute calls, stay the same. The other callers get the same treatment: FollowViewHolder, the profile binding, BackgroundAdapter, MeetUpViewHolder, FeedTextBinder, UserRelationViewHolder, both MeetupJoinViewHolder variants and AnonymousOptionDialogFragment. The old helper objects will probably have no callers left, but I still need to check before deleting them. Some files in the project that use them may be outside the ones I'm editing.

There are a few edge cases. Resolved attributes might come back as 0, and the send button's background is already cleared by passing 0 to ViewBackgroundHelper. The new helper forwards 0 to ImageView.setImageResource, which clears the image, so I should document that. I also need to check the old helpers. If any of them checked for 0, applied a tint or did anything besides forward the id (the "load" and "background" names make me want to look closely), then replacing it changes behaviour at its call sites, and I'd have to keep that behaviour there. Callers like FeedTextBinder and the MeetupJoin holders pass fields from FeedTextStyle, so those fields need to be drawable ids, not colours.

A test should pin down two things. First, setImageResource with a real drawable id leaves the ImageView with a drawable. Second, passing 0 leaves it with none. Past that, building the project confirms that no reference to the old packages or method names remains.